Several UI tests seed a fingerprint on the server by hand-building the same saveFingerprintInfo.do request JSON, each a little differently. Any change to that request means editing every copy. The setup should be one shared helper in the test support base class.

In AddIingFingerPrintActivityTest, the refusal scenario posts to /api/saveFingerprintInfo.do with a JSON string built inline. It uses the admin's relId, fpNum 1 and deviceId 1. FingerPrintActivityTest and MemberDetailActivityTest build the same body, and only FingerPrintActivityTest reads the returned id from "data". I'm putting a protected saveFingerprint(relId, fpNum) on JobTestSupport that posts with user().getJwt() and returns the id. All three tests then call it.

The member tests used to pass their own jwt field instead of user().getJwt(). I should check that both resolve to the same admin token, or their behaviour changes. MemberDetailActivityTest read relId as a string, so it now needs getAsInt(). Here the returned id is simply ignored. The refusal test should still pin down that uploading fingerprint 1 for the member fails with "指纹上传失败" once slot 1 already belongs to the admin.